The class that holds each program's registered data models is called SessionEvent, which reads like an event object, not a registry. Anyone working on the models, toolbars or AppContext gets misled about what it is. It should carry a name that says it is the model registry.

BaseAppModel builds one SessionEvent in its constructor, stores it in both modelRegistry and dataSource, and hands it to AppContext. Its accepts method just checks identity against that instance. According to its own doc comment, the class extends ContextRegistry and keeps providers in the order they were registered, so the data file can be read and written provider by provider. That is a registry, so the name SessionEvent invites readers to look for event semantics that are not there. A rename to ModelRegistry fits better than wrapping it or adding an alias, because the class behaves correctly and the only problem is the name.

The type shows up in many signatures: the AppContext field and constructor, the AppDataProvider constructor and its subclasses, the toolbar model constructors, the accepts overrides in BankAppDelegate, and the tests. Every one of these has to change at the same time. I will also rename the event parameters to registry. Behaviour stays the same, so the existing tests only need to construct the new type and should still pass.